When the asset picker opens with no saved payment methods and no payment method map, its placeholder row shows an add button, but tapping it does nothing. The button should open card capture, because an empty or missing map is meant to count as credit card only. Right now a new user has no way to add a first card from the empty list.

In onCreateView, the placeholder's NoPaymentMethodAdapter calls addPayment(isCreditCardEnabled, isSepaMandateEnabled) using flags that treat an empty map as enabling neither method. addPayment then matches no branch and returns without doing anything. The existing comment in the later block calls this out. That block computes isCreditCardEnabled with an extra `|| paymentMethodsByType.isEmpty()`, so it already treats an empty map as credit card only. The fix is to apply the same rule at the placeholder's call site, passing `isCreditCardEnabled || params.paymentMethodHashMap.isNullOrEmpty()`. isNullOrEmpty covers both a null map and an empty one. I'm deliberately not changing the onCreateView flags themselves, because they probably also drive the title, and the title should stay as it is. I'll rewrite the comment to describe this split.

While I'm here, observeContextMenuViewModel launches on the fragment's lifecycleScope. Because it collects view-related callbacks, it should be scoped to viewLifecycleOwner so collectors don't outlive the view. A test should open the selector with no saved assets and no map, wait for the addPaymentMethod view, click it, and assert that the next navigation state shows a CardCaptureFragment. The test should also fail on any selection, cancel or error callback.